A journey's status is stored as the raw numbers 0, 1 and 2, and these are written directly at the call sites in several activities and in the database helper. That makes the meaning of each value hard to read and easy to get wrong. The status values should be named once and used consistently everywhere.

Right now the end-journey path in SendTextMessage calls db.setLocationStatus(locationId, 2) inside the confirmation dialog. It then deactivates everything and returns to MainActivity with the task cleared. SetMessages, SetAlarm and EstimatedTimeForArrival pass the same bare 2. In GeoRestDb, activating a destination writes Status 1, and SelectRemainderType sets 0 on a new holder. Nothing ties those numbers together, so a reader has to guess that 2 means completed. The parameter is also named STATUS in capitals, as if it were a constant.

I'll replace each literal with a named constant on the DLocation fields class. I'm using that class rather than a new enum because the column is an int and setLocationStatus takes an int, so stored data and signatures stay the same. The constants are STATUS_INITIATED, STATUS_CONTINUE and STATUS_COMPLETED, and they must keep the values 0, 1 and 2 so existing rows still read correctly. Each caller needs the import. The parameter becomes lowercase status. A test should check that ending a journey still stores 2 and activation still stores 1.